The comments in the registration flow say the SHA-256 digest of the password is saved in LoginManager. LoginManager no longer keeps a password, so these comments mislead anyone checking what is kept after registering. They should state that neither the typed password nor its digest is kept.

Today, once input passes validation, the code calls showLoading, hashes pwd with Util.Encrypt(pwd, "SHA-256") into password, and puts it in the request parameters. Registration succeeds only when hasError reports nothing and response.userID is non-empty. On success it calls setUserName(account) and then setUserPW(password). Two comments describe this digest as going into LoginManager and being saved there. In this work LoginManager stops keeping a password, so both comments become wrong. The code still behaves as written, but anyone reading it gets a false picture of what is kept.

I could drop the setUserPW call, since nothing new is stored. I keep it because, as I intend it, setUserPW now only clears a password kept earlier, for example one saved before this change. Removing the call would leave that old value in place. So only the comments change. They should say the digest goes only into the request, and that setUserPW only clears. I still need to check LoginManager and any other setUserPW callers to confirm it really keeps nothing. A test should register successfully with a stale stored password already present. It should then confirm that the user name is set and that no password or digest remains.